Interactive drawing tools push their in-progress overlay to the viewport's render settings through a mix of differently named calls. This makes the tools inconsistent and hard to follow. Every tool, including the shutter tool, should publish its preview overlay through one common render-settings entry point.

Right now ShutterTool hands its overlayItem to the render settings with updateOverlay in three places. It does this while dragging once a point is fixed, on mouse move while pointCount is positive, and once when the first point is placed, when pointCount is 0. The other tools, apart from AnnotationTool2, which also uses updateOverlay, do the same job under other names. AnnotationTool uses setAnnotationGroup, ChiroAnnotationTool uses setDrawing, ShapeDrawTool uses setLayerHolder, TextAnnotationCreationEditor uses showAnnotation, and the spine labelling classes use applyState and setAnnotationState. These all look like the same operation under different names.

I'm moving every caller onto setCutlineState. Keeping updateOverlay as an alias would leave the naming split in place. The calls stay where they are, so the one-time registration guard at pointCount == 0 and the later reuse of the same overlayItem don't change. What I still need to check is that setCutlineState accepts the argument types every caller passes. I also need to check that the old methods' behaviour carries over, for example any repaint they triggered. A test should confirm that the shutter preview still appears on the first click and follows the cursor during drag and move.